Several list screens receive car, order or filter data through parameters and locals named after unrelated things, such as "bannerBeanList" for search results or "yearBeens" for price options. These names mislead anyone reading or debugging the paging logic. Rename them to describe what they hold, with no change in behaviour.

In SearchCarActivity, getBuyCarListDataSuccess gets its search results in a parameter called bannerBeanList, even though it holds MainCarBean car entries. The method checks that the list is non-null and non-empty. It then creates carList and the MainCarAdapter on the first such response. On later responses it clears the list when page is 1 and appends otherwise. The logic is fine. The name suggests banner data and probably comes from copying a banner handler. Renaming the parameter to carBeanList makes the method read correctly. No logic changes. Renaming the field or the callback as well would touch the view interface and its callers for no gain.

The same misleading name appears in the my-car, select-sell-car and collection callbacks. It also shows up as commentBeans in the order list, and as yearBeens and viewYear in ToBuyListActivity's price and time popups. I rename those too so the naming is consistent. Since only local and parameter names change, no test should see any difference. A quick check that each screen still builds, pages and refreshes as before is enough.